The retry policy for the user-detail screen's requests implements an interface with single-letter names (r, a, b, u) that nobody can read. It should use the networking library's named retry-policy interface and method names. That keeps it consistent with the other retry policies and the activity now being moved to those names.

Right now UserDetailRetryPolicy implements `r`. It has two getters, `a()` and `b()`, and both return 10000. It also has an error hook, `a(u error)`, which starts an empty thread. The activity that uses this policy, User_Detail_Activity, and its sibling policies are all moving to Volley's RetryPolicy, RequestQueue, VolleyError and related names. This class has to move with them or it stops compiling against the new interface.

The fix is a direct rename. I implement RetryPolicy, and `a()`, `b()` and `a(u)` become getCurrentTimeout, getCurrentRetryCount and retry(VolleyError). I keep the bodies exactly as they are. Both getters still return 10000, and the hook still spawns a thread that does nothing. I'm tempted to fix the retry count, but that is a behaviour change and belongs elsewhere. A test should check that both getters still return 10000, that retry never throws, and that the activity builds and can set this policy on its requests.